The VPA-validation model type is called VpaInfo2. The name says nothing about what the type holds. Its numeric suffix also makes it look like a version of the concrete VpaInfo class that extends it, when it is really the public abstract type that callers depend on. The type should get a descriptive name that reads as "the details returned when a VPA is validated". The API, presenter, loader and Gson adapter signatures should all use that name. Behaviour, JSON shape and equality semantics must not change.

Right now AbstractVpaInfo extends VpaInfo2, and its nested Builder implements VpaInfo2.Builder. Every setter returns VpaInfo2.Builder, and build() returns VpaInfo2. equals() checks instanceof VpaInfo2 and compares accountExists as an int. It compares nameAtBank and message null-safely, so two nulls count as equal. The concrete VpaInfo's Gson adapter is typed over VpaInfo2 and builds through VpaInfo2.builder(). Callers such as ApiService.savePaymentInfo, DelegatingRemoteApi.fetchBannerList, GenreLoader.load and VpaWithdrawPresenter.onVpaValidated all pass the type around by that suffixed name. It is confusing next to VpaInfo, and it gives no hint of its role.

I will do a pure rename of the abstract type to VpaDetails and update every reference. The other option is to keep VpaInfo2 as a deprecated alias or subtype. That would leave two names for one contract, and an alias subtype would make equals() and the adapter's type parameter ambiguous. The type is internal to the app, so a clean rename is cheaper. Inside this class only the type references change. The builder's boxed Integer for accountExists, the "Missing required properties" message, and the null handling in equals() stay exactly as they are.

The type itself, its static builder() factory, and any TypeAdapterFactory or Gson registration keyed on the old class still need a look, because a missed reference there would break deserialization at runtime rather than at compile time. A test should round-trip JSON through the adapter into VpaDetails. It should check that equals() still treats null strings on both sides as equal, and that build() without accountExists still fails with the same message.